The composable restart lambdas, such as TargetPositionInvoker, implement an unclear local interface called addExtension and cast their first argument to ContextMenuArea_androidKtContextMenu2. Their signatures should match the real Compose types: the Kotlin two-argument function type with a Composer argument. Code that expects the standard types can then use them directly.

Right now TargetPositionInvoker implements addExtension. Its invoke(Object, Object) casts the first argument to ContextMenuArea_androidKtContextMenu2, takes this.flags, sets bit 0, and remaps the packed per-parameter bits with masks before forwarding. That shape is exactly a (Composer, Int) -> Unit restart closure. The interface ContextMenuArea_androidKtContextMenu1.ResultReceiver already says its callback has that shape, yet it is typed with the opaque names. I'll make the class implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I won't touch the flag arithmetic, so behaviour stays the same apart from the types.

This can't be done in one file. Every sibling invoker (MenuContentInvoker, ContextMenuAreaInvoker, DormantStatus, Glide, TextMenuBinder and others) needs the same retyping. ResultReceiver has to take Function2<? super Composer, ? super Integer, Unit>. The methods they forward to, like render or write, probably need their parameters changed to Composer too. I'll check whether anything else still refers to addExtension or the old composer type. A test should pin down that the forwarded flags keep bit 0 set and that the bit remapping is unchanged, for example input 4 yielding 5.